In the query screen, the boolean that decides whether the main button sends a phone check or opens the category screen is called `btnType`. The name hides its meaning: it is really "this number has been approved". Readers have to trace every assignment to understand the flow. Rename it so the button's two-mode behaviour reads plainly, without changing what the screen does.

Today `btnType` starts false. It is set true only when the checkPhone response carries status 1, and set false when status is 0, when status is anything else, and on every text change in the phone field. The click handler reads it to choose between starting `CategoryActivity` and sending the query. So the field already means "the current number passed review". The name `btnType` describes the button instead, which suggests a mode enum or a UI setting. I could model the button's two modes explicitly with an enum, but there are only two states and the label text is already set next to each assignment. A boolean named `approved` says enough and keeps the change purely a rename.

Every read and write has to move together: the declaration, the reset in `onTextChanged`, the click branch, and the three status branches in the response handler. Behaviour must not shift. The "查询" and "去发布信息" labels stay as they are, and so do the toasts. A test should check three things. Status 1 makes the next click open the category screen. Status 0 and other statuses keep the button in query mode. Editing the number after approval puts it back into query mode. Other files probably do not touch this private field, but I should grep to be sure.